The app is moving from RxJava 1 to RxJava 2, and the supported-activities list fragment still uses the old rx subscription types. Against the migrated shared base fragment and dependencies, it no longer builds. It should load its pages the same way as before, ten items per page, with the same loading, error and empty behaviour. Its in-flight requests must still be cancelled together with the fragment's other work when that work is torn down.

Today initAdapter builds a CfSupportedActivityListAdapter and hands it compositeSubscription. loadData checks the network and the isLoading guard, then calls MainApplication.API.cfSupportedActivities(page, 10) on Schedulers.newThread(). It observes on the main thread, sets isLoading in a no-argument doOnSubscribe and clears it in doOnTerminate, which runs after both success and error. It then adds the resulting Subscription to compositeSubscription. The base fragment now holds a CompositeDisposable named compositeDisposable, so both the adapter argument and the final add must use it. The rx.* imports move to the io.reactivex equivalents.

In RxJava 2, doOnSubscribe takes a Consumer<Disposable>, so the lambda needs a parameter I ignore. subscribe returns a Disposable instead of a Subscription. The base class now probably declares initAdapter and loadData as public, since the other migrated fragment overrides them that way, so I widen them here to match. I keep Schedulers.newThread() and the existing callbacks so the only change is the migration. The adapter's constructor must accept a CompositeDisposable, which still needs a check. RxJava 2 also rejects null emissions, so it is worth confirming that the API never emits null lists. A test should pin down that isLoading is reset after both a successful page and a failed one, and that a second loadData call while loading does nothing. It should also check that disposing the composite cancels the pending request.